Screens register and unregister for data-manager callbacks through a mix of handles and method names: downloadNotifier, static DownloadNotifier calls, runtime, and appRuntime.addListener. Every screen, including AnswerOwnerListActivity, should use one consistent way to observe responses and look up managers, so the lifecycle pairing is uniform and easy to check.

AnswerOwnerListActivity registers its listener on downloadNotifier in onCreate, before the fragments are built, and removes it in onDestroy. Other screens do the same job through static DownloadNotifier methods with names like register, registerCallback and addListener, through a runtime field, or through appRuntime.addListener. That spread is the problem: it makes it hard to confirm that every add has a matching remove on the same object. I'll move this activity to appRuntime.addObserver and removeObserver, matching HomeMeFragment, ForgetPwdActivity, the live and search activities, and the screens that call getManager(3) or getManager(4). I am keeping the old names as aliases only until every caller has moved.

The registration stays where it is, before newInstance creates the fragments, so nothing that arrives early is missed. Removal stays after super.onDestroy. I probably need to confirm that appRuntime can be reached from TabPageBaseActivity. A test should check that a response arriving while the activity is alive reaches the fragments, and that after onDestroy the listener is no longer registered.